The database config accepts a set of start versions, but that set has no effect today. isMigrationRequired answers only from the downgrade rule and allowDowngrade, so a config built with start version 1 in the set still answers true for 1 to 2 when allowDowngrade is on. Any start version in that set should make the check answer false, with all other cases unchanged.

Right now isMigrationRequired starts from true and returns false early for a downgrade when requireMigration is set. After that it drops to false only when allowDowngrade is off. The constructor probably already takes the set of start versions as an argument, since callers pass a value in that slot, but nothing stores it. My plan is to keep it in a nullable public final Set<Integer> field next to multiInstanceInvalidation, assign it in the constructor, and widen the existing allowDowngrade condition so it also goes false when the set is non-null and contains currentVersion. I extend the current check because a separate early return would duplicate that logic.

A null set must keep today's behaviour, which means guarding against null instead of turning null into an empty set. Only currentVersion is looked up, never newVersion. The Javadoc should describe the new rule and add the set to its example. In the test, the config helper gets an optional set argument that defaults to null. With allowDowngrade on and {1} as the set, the test should show that 1 to 2 gives false and 2 to 3 still gives true.